The image ad builder computes the logo's scale from the screen width held in the old display utility. Other plugin code now reads screen dimensions from the plugin's core class. This builder should follow suit, so every ad view scales its logo against the same screen-width value.

In ImageAdViewBuilder, when the AdBean carries a logo URL, I compute endW as adWidth divided by the screen width, multiplied by 1.0 to avoid integer division. That ratio goes to AdViewFactory.createLogoView. Right now the denominator is DisplayUtils.SCREAN_WIDTH_PX from the comm utils package. The banner, splash, interstitial and text builders are moving their screen-size reads to ZXFADCore.SCREAN_WIDTH_PX, so this file would be the odd one out. I swap the import and the one reference rather than keep both, since this file uses DisplayUtils nowhere else in these lines. The logo computation is otherwise untouched.

One edge case: if ZXFADCore's width isn't initialized before a logo is built, the ratio divides a double by zero and gives Infinity or NaN, not an exception. I should check where that field gets set. A test should give a known screen width and adWidth, then assert the ratio passed for the logo, for example 0.5 for half-width.